The new-customer screen misbehaves in several related ways. If the user lacks permission to create a customer, the message appears but the screen stays open unless it is the task root. A shared-content flow likewise leaves the screen open when it is not the task root. Importing a vCard with an email or phone entry that has no type aborts the whole import, so later fields stay empty. After an address is edited, the billing address can still hold the old values. These paths should close the screen, import untyped entries, and keep billing in sync.

Right now, when `isEditMode` is false and the saved config forbids front-end creation, onCreate shows "You don't have permission to create a customer" and then calls `finish()` only inside the `isTaskRoot` branch, together with starting the OptionalNameKey destination. When the activity is not the task root, nothing closes it, and the user is left on a form they cannot submit. `finishWithResult` has the same shape for `fromShare`: no result is set, and `finish()` sits inside the `isTaskRoot` check, so a shared-content launch that sits above other activities never goes away. The cause in both places is that `finish()` is bundled with the replacement navigation instead of being unconditional.

The fix I want is to call `finish()` first in both places and keep only `startActivity` for OptionalNameKey behind `isTaskRoot`. I am not moving the start of the new destination out of the condition. If the screen is not the root, there is already something underneath to return to, so launching a fresh destination would stack an extra screen. The comments above the permission check and on `finishWithResult` need rewording so they say the screen always closes and is replaced only as the root.

In `importVCard`, the email loop and the phone loop both index `types[0]`. An email or telephone entry with no type parameter has an empty types list, so that index throws. The surrounding catch logs via Timber and abandons everything after that point. Any later entry, such as a work email or a cell number further down, is lost. Switching to `types.firstOrNull()` makes an untyped entry compare as null, so it matches none of WORK, CELL, HOME or WORK. For email that means an untyped address can still end up in the field when the loop doesn't break on a WORK entry. That is the existing "last email wins" rule applied consistently. For phones, an untyped number is simply skipped. The KDoc needs to drop the sentence about throwing and say untyped entries are read as untyped.

In the address edit callback, the edited copy replaces `addresses[selectedAddressIndex]`, but `billingAddress` may hold a reference to the old object. The current comment openly accepts that it keeps stale values. I would rather check identity with `===` against the old list entry before the replacement and repoint `billingAddress` to the new copy. An identity check is the right comparison here, because two distinct addresses might be equal by value and I must not move billing onto the wrong one. The check has to happen before the assignment to the list, since afterwards the old reference is gone from the list.

Edge cases to watch: the primary/service address handling just above the replacement is left alone. It probably should be confirmed that nothing else caches the old address object. In the permission path, code after the `finish()` call still runs for the rest of onCreate, which was already true for the root case, so that should be fine.

Tests should cover several cases. The permission-denied launch should finish the activity whether or not it is the task root, and start OptionalNameKey only when it is the root. `finishWithResult` with `fromShare` should finish in both cases. A vCard whose first email has no type, followed by a WORK email, should fill in the work email. Untyped phones followed by typed ones should fill the typed fields. Editing the address that is currently the billing address should leave `billingAddress` pointing at the edited values.